The gallery-loading loops in the recreation and community screens use confusing local names. In one screen the bitmap is called `bb`. In another the bitmap is called `empty`, and there `bb` holds the reflected ImageView, so the same short name means different things in neighbouring files. Anyone reading or debugging the image caching, resizing and retry logic has to keep decoding what each variable holds. Rename these locals so they say what they contain, with no change in behaviour.

In the recreation list's loading loop, the bitmap for each picture URL is held in `bb`. The loop first asks `MCMImageGetter.getImage`, and on a miss it decodes from the URL stream with `inSampleSize` 2 and then calls `storeImage`. The result is resized to 90% of the screen width with height at 70% of that, and passed to `createReflectedImages`. The community screen follows the same steps but calls the bitmap `empty` and the reflected view `bb`. The name `empty` reads as if the value is always null, and `bb` meaning a bitmap in one file and an ImageView in the other makes the two loops hard to compare. I'll use `bitmap` for the decoded image in both places. I'll use `reflectedImage` for the view, which the recreation screen already does. That gives both loops one vocabulary without pulling the shared logic into a helper, which would be a bigger change than this cleanup needs.

This is a rename only. I have to catch every use inside each loop: the cache lookup, the decode fallback, the null check, the resize reassignment, the `createReflectedImages` argument, the failure `Log.d` call, and in the community screen the other `Log.d` call and the `reflectimage_list.add` call. The log tags stay the same, so log output is unchanged. Other screens probably have similar loops and may need the same rename, which still needs a look. No new test is required. The code should compile, and both galleries should show the same images, including the single retry of a failed first picture, as they do now.